Running Optimize Peaks on a cluster generated from overlay.cnx, where each narrow line gets a range of its own, reports that the peaks could not be optimized and discards the fit. Multi-range optimizations should be judged per range, so a fit that improves every range is kept as an undo step.

In the per-range loop, each range builds fresh start peaks, but the list of old peaks, oldFitPeaks, is declared once before the loop and never cleared. A comment already admits this: for any range after the first, error1 also counts the old peaks of earlier ranges. So the baseline error for a range is measured against a model holding peaks that sit outside it, and it no longer matches what error2 measures for the new fit. Probably that skewed comparison is what sets failed and produces the "Optimization Failed" message when narrow lines each sit in their own range. The fix is to declare oldFitPeaks inside the loop beside peaks, so each range compares like with like. Clearing the outer list each iteration would also work, but scoping it to the loop matches peaks and cannot leak again. With one range, nothing changes.

A test should open overlay.cnx, generate a four-peak cluster over 3.84–3.70 ppm, run OptimizePeaksAction, and assert that it ends up as the undo command rather than as a failure dialog.